The car-quote journey test halts once the vehicle is found, but it needs to run on through the acquisition, usage, parking and driver's steps. One step opens a town search dialog whose field is a plain Android view, not a Compose text field. The test helper has no way to type into such a field, so the journey cannot be driven past it.

Today `type` on AppRun goes through the windows in reverse order, collects Compose semantics nodes from each `ViewRootForTest`, and picks the first window that has any node with `SemanticsActions.SetText`. It then invokes that action on the nth node and calls `run()`. The town search opens a dialog whose input is probably a classic `EditText`, which has no semantics action. So `type` either skips that window or writes into a Compose field in a window underneath it. Widening `type` to look at views too would change its nth indexing and make it harder to reason about.

So I want a separate helper that looks only at the top window, `windows().last()`, takes the first `EditText` among its views, sets the text on it, and then calls `run()` so the search can react. If no such field exists, `first()` throws, and that fails the test loudly, which is what I want. The car-quote test calls it to type "Lyon", then picks the stubbed town.